The test host starts the services the app asks for and lets clients bind to them, but that is where it stops. When a service's last client unbinds, the service is never told. When a service stops itself, it stays in the host's running list and in what the activity manager reports. This means we cannot test how the message box recovers after its connection times out: the center lets go of the box, and the box should stop and come back fresh. The host should follow the service lifecycle far enough that a test can show a timed-out connection being rebuilt and delivering the next message.

Today runStartedServices takes each start intent and does one of two things. If the service is new, it creates it, registers its binder for bindService by component and by intent, and rebuilds the activity manager's list of running services inline. Either way it then calls onStartCommand. After that, nothing in the host looks at the service again. Robolectric records which connections are bound and unbound, but it never calls onUnbind. stopSelf only sets a flag on the shadow. So a service that should end after its clients leave just keeps running. MsgBoxService is about to rely on that lifecycle: its onUnbind calls stopSelf so that it drops its connections and can start again. Until the host plays the system's part, that code never runs in a test.

My plan is to add a sweep at the end of runStartedServices. For each service, I check whether any bound connection of the app reaches it. I keep a set of services that had a client the last time I looked. A service that had one and now has none gets onUnbind exactly once. A service that was never bound gets nothing. Next, if the shadow says the service stopped itself and it has no client left, I remove it from the list, republish the running services, and call onDestroy. The unbind check has to come before the stop check in the same pass. The box calls stopSelf from inside onUnbind, and this order lets it be destroyed in the same sweep instead of lingering until the next call. A service that stopped itself while a client is still bound stays alive, which matches how Android treats bound services. I iterate over a copy because I remove items as I go.

The hard part is finding out which service a connection is bound to. The old timeout test scanned getUnboundServiceConnections for an instanceof MsgCenterService. That answers "did the center unbind something", not "does this service still have a client". The unbound list also only grows, so it cannot express the current state. Robolectric does keep the mapping: ShadowInstrumentation has a private map, serviceConnectionDataForServiceConnection, whose entries carry componentNameForBindService. I will read it through ReflectionHelpers and match on the class name. This depends on private field names, so a Robolectric upgrade could break it. The javadoc should say so plainly.

Rebuilding the running-services list now happens in two places, on creation and on destruction, so I will pull it into one helper. The intent passed to onUnbind is a fresh explicit one for the service class, not the intent the client bound with. The box ignores it, but another service might care. Matching by class name treats all connections to one class as one service, which should be fine while the host keeps at most one instance per class. Once a service is destroyed it leaves the list. A later start for the same class should therefore probably create a fresh instance through running(); I still need to confirm that path.

Other code has to change along with this. MsgBoxService gets its onUnbind. The test helper for sending a chat message gets factored out. The timeout test gets rewritten around the IM stub's timeOut, which I need to check exists in the stub server.

The test should show the whole chain. A timed-out connection makes the center unbind. The box is told, stops itself, is destroyed, and disappears from the activity manager's running services. After a restart, the centers bind and log in again, and the next message sent reaches the server. I would also like a case showing that a stopped service with a client still bound is not destroyed.